Copying a record builder doesn't faithfully reproduce the source builder. When a field was never set on the source, the copy can still report it as set. This happens when the field holds a null in a nullable field or a primitive default. As a result, the copy's has-checks disagree with the source's, and `build()` on the copy may skip applying defaults or skip the required-field failure that the source would raise. A copied builder should report exactly the same set and unset fields as the builder it came from, across the transaction receipt record and the other generated records.

In the builder copy constructor, each field goes through the same step. If `isValidValue(fields()[i], other.x)` passes, the value is deep-copied and `fieldSetFlags()[i]` is forced to true. The trouble is that `isValidValue` is not a test of "was set". A null in a nullable field passes it, and a primitive always passes it. So for fields like `blockHash`, `contractAddress`, `root`, `status`, `error` and `raw`, an untouched field in the source becomes a "set" field in the copy. That changes what the copy's `build()` does for it. It no longer falls back to the schema default, and for a field that must be supplied, it no longer fails. The comment in `BlockHeaderRecord` spells out exactly this for an unset `nonce` and an unset `timestamp`.

The copy constructor starts with `super(other)`. That probably already carries the source's flags across, as the `BlockHeaderRecord` comment says. The forced `true` then overwrites a correct flag with a wrong one. I could simply drop the assignment. Instead I'll keep the assignment in the same place and make it take `other.fieldSetFlags()[i]`. That keeps the generated structure uniform, and it makes the intent visible at each field rather than relying on the superclass. I'll keep the deep copy of the value whether or not the flag is set. Copying an unset value does no harm, because the flag is what governs `build()`. Keeping the copy also preserves the guarantee that the two builders share no mutable buffers or lists.

For this record the fix covers fields 0–4, 9–11 and 14. The same pattern appears in `TokenBalanceKeyRecord`, `MetricRecord`, `ReorgKeyRecord`, `TokenTransferRecord` and `BlockHeaderRecord`, so I'll apply it there too. In `BlockHeaderRecord` I'll also correct the comments so they describe the new behaviour. The remaining fields in each builder that still assign `true` need a look, to confirm whether they can ever pass the check while unset.

A test should build a source builder that leaves a nullable field (such as `error`) and a primitive field unset. It should copy that builder with the builder-copy factory and assert that the copy's has-methods return false, matching the source. It should then assert that `build()` behaves the same on both builders, either applying the default or throwing. A second case should set a nullable field explicitly to null and check that the copy reports it as set. A third case should confirm that mutating a byte buffer in one builder does not affect the other.